Our RxJava code refers to the library through short, unclear aliases such as `zb.m_2` for the observable type and `vc.a_2.c` for the IO scheduler. Reading the stream code means guessing what each one is. Call sites should name the real RxJava 3 types and schedulers so the threading is obvious to anyone reading or reviewing.

`SqliteStateProvider.observeChanges()` builds its stream from `repository.load(dataSource)`, subscribes on a scheduler referenced only as `vc.a_2.c`, and types the result as `zb.m_2`. Those names say nothing. The meaning is only recoverable from context, such as the same scheduler sitting next to the main-thread one in the photo chain elsewhere. I will import `io.reactivex.rxjava3.core.Observable` under the local alias `m_2`, so the signature and the `override` stay textually the same. The scheduler becomes an explicit `Schedulers.io()`.

This is a rename only, so behaviour must not move. The load still runs off the calling thread, and `state` is still remembered through the `k_2` wrapper for `getValue()`. The same substitution is needed in the other Rx call sites that use the old names, such as `SharedUpdatesHolder` and the dispatching callbacks. A test should check that the load runs on an IO thread and that `getValue()` returns the last emitted state.